The provider-screen request and its sibling authenticated requests extend a base class, j1.j_2, and supply headers through a hook, l(), and both names are unclear. They should read as ordinary Volley string requests whose headers, including the Authorization value, reach the network layer through the standard header mechanism.

ProviderAddressRequest extends j1.j_2 and overrides l(). That override builds a fresh HashMap on every call and puts an Authorization header from activity.bearerToken through HeaderUtils.putHeader, with an empty suffix. What j1.j_2 is, and when it calls l(), is unclear from the names. I want the class to extend Volley's StringRequest and to override getHeaders(), which is the hook Volley uses to collect request headers. I keep the body as it is, so the token is still read at call time and a token changed after construction is still picked up. Renaming only the method while keeping the old base would not tie it to Volley's contract.

The same conversion applies to every sibling: CartRequest, both BrandsRequest classes, SelectProviderRequest, FeedbackRequest, ProfileAuthRequest, and the rest. Each constructor's super call probably needs a look to confirm it matches a StringRequest constructor. A test should check that getHeaders() returns exactly one Authorization entry equal to the current bearerToken, and that it reflects a token changed after construction.